Parsing result XML that contains rows with caption cells does not work. Every row end tag is taken by the first branch in endElement, so the later row-handling branch never runs for rows. A "cap" element in the first row also crashes with an ArrayIndexOutOfBoundsException, because the row array is too small to hold it. Rows should be counted and their captions collected without crashing, so that caption data actually reaches the results.

In endElement, the first test is localName.equals("row"). It increments rowCount and stores the buffer text in rowTexts. Everything after it is an else-if chain, so the later branch that also checks for "row" can never run. I'll make the counting block a standalone if and start the results/key chain with its own if. A row end tag then both counts and falls through to the row branch further down. Merging the two row branches into one would also work, but separating the count keeps the existing per-row text capture untouched. The "results" and "key" checks don't overlap with "row", so their behavior stays the same.

The second failure is in the "cap" branch. currentRow is sized from rowCount, which starts at 0, so the first row gets a zero-length array and writing at cellIndex throws. I'll grow the array with Arrays.copyOf to cellIndex + 1 whenever cellIndex doesn't fit, which needs the java.util.Arrays import. Fixing the initial size would be tidier, but rowCount isn't a cell count, and growing on demand handles any number of caps. One side effect: after a copy, earlier entries in captionRows point to the old array. That still needs a look, because each cap adds currentRow again. A test should cover a first row with several caps, checking that there is no exception and that the cell values come out right, and should check that rowCount matches the number of rows.